Two things go wrong on the remote-support stream screen. Sending a chat message can pop the soft keyboard open instead of leaving it hidden. And when an offered file can't be written where it belongs, the transfer seems to end as if it succeeded, leaving an incomplete file. After sending, the keyboard should stay hidden. A file that can't be saved should be marked as stopped ("Cancelled"), not finished. Both should be covered by tests.

The keyboard problem comes from `hideKeyboardExplicit`. It calls `toggleSoftInput` with `SHOW_FORCED`, so it flips whatever state the keyboard is in. When the keyboard is already down, "hiding" it after a send actually shows it. I'm changing it to take the view and call `hideSoftInputFromWindow` with that view's window token, which only ever hides. A null view is allowed and gives a null token. Every caller has to pass a view now, including the chat send path. In the chat test, right after the second click on `chatSendButton`, I assert through the shadow `InputMethodManager` that `isSoftInputVisible` is false. That check would fail under a toggle.

For the file case, the receiving side probably swallows the write failure and still reports completion. That code needs a look, so it reports the transfer as stopped instead. To force the failure in the test, I create a directory named `blocked.bin` in the folder where received files land. Opening the target as a file then fails. Next I offer a 90,000-byte file with that name, accept the dialog with the positive button, and wait for its row in the sheet to show "Cancelled". I reuse the existing transfer test after the successful `report.pdf` case, so the earlier row and the `receivedFiles` count are already settled. The test pins down the visible state only, not how the failure is detected.